The system implementation class fails when updating, fetching or removing a system. Each call casts the session control to the remote EJB interface, and the control object probably does not implement that interface, so the call fails at runtime. These operations should go through the session control directly. The same problem affects the link, classification and site controls, and they should be fixed the same way.

Right now `atualizarSistema`, `obterSistema` and `removerSistema` cast `eJBSistemaSession` to `SistemaSessionRemote` before calling `atualizarSistema`, `obterSistema` and `eliminarSistema`. That field is built by `EJBSessionControl.criar(EJBSistemaSession.class, new SistemaSessionBean())`. It is probably a proxy for the `EJBSistemaSession` control type only, not the remote EJB interface, so the cast most likely throws a ClassCastException. I'll drop the cast and call the methods on `eJBSistemaSession` directly. Once nothing uses the `SistemaSessionRemote` import, I'll remove it. I'm not keeping the cast behind an `instanceof` check: a proxy like this would never match, so the operation would silently skip. I still need to confirm that `EJBSistemaSession` declares all three methods with the same signatures and checked exceptions.

The sibling implementations use the same cast pattern and get the same edit. `JCSLinkImpl` casts to `LinkSessionRemote`, `JCSClassificacaoImpl` to `ClassificacaoSessionRemote`, and `JCSSiteImpl` to `SiteSessionRemote`. In the site class this includes `obterSite1` and the lookup inside `obterSiteCompleto`. A test should build each control through `criar` and call the update, get and remove methods. It should check that no ClassCastException is thrown and that the call reaches the session bean and returns its result.